The helpers for posting an activity and for waiting until earlier callbacks have arrived are copied into several test classes. GroupsTest even borrows one from ActivitiesTest. The copies can drift apart, and tests reach into each other. Each test should use one shared version of these helpers, and the behaviour it sees should not change.

Today ActivitiesTest has a package-visible static post(content, target). ActivitiesFeedTest and ActivityDetailsTest each have their own text-based post plus a drain that calls Communities.getActivity("drain") and awaits the result. GroupsTest calls ActivitiesTest.post directly, which ties one test class to another. All of the post copies do the same thing: post through a Recorder, check that the error is null, and return the value. I'll move post(ActivityContent, PostActivityTarget) and drain() into TestSupport, which already holds init and startSdk. The text-based wrappers stay as thin private delegates in the UI tests, since they read well there. TestSupport probably doesn't depend on JUnit assertions, so on error post throws an AssertionError carrying the error. A failing test then still fails the same way as it did with assertNull.

I keep the comment explaining why drain works: callbacks arrive in order. The callers need their static imports or qualified calls updated, and GroupsTest should switch to TestSupport.post. No new test is needed. It is enough that the existing suites still pass.